The plant event form, like the harvest and spray forms, keeps its event type code in a constant named as if it belonged to a till event. This misleads anyone reading or changing event types. Each form's constant should be named for its own event, with no change in behaviour.

In PlantEvent, getEventType returns a private static final int named TILL_TYPE_ID with the value 4. The name is probably copied from the till form. HarvestEvent (value 3) and SprayEvent (value 2) have the same leftover name. The values are correct; only the names are wrong. That matters because the spray form's comment says EventsSource branches on the same number. Someone checking which number means which event would be misled by a till-named constant that holds the plant code.

I am renaming the constant in each file to match its event: plant, harvest and spray. I am not pulling the codes into one shared place, because that would touch EventsSource and widen the change. The constants are private, so only getEventType in each class refers to them. A test should check that the plant form still returns 4, harvest 3 and spray 2.